In ItemDisplay, the value read from the "imagePos" extra is stored in a variable called imageId, yet it is the tapped list position used to index the images array, not a drawable id. The name should say what the value really is, so readers don't mistake it for a resource id.

Right now onCreate reads the "imagePos" intent extra into imageId and later calls img.setBackgroundResource(images[imageId]). The comment above that call already says the value is the tapped list position, must stay within 0..17 for the 18-entry array, and that a new tip needs its drawable at the matching index. So the name imageId contradicts both the extra key and the comment, and invites someone to treat it as an R.drawable id.

I'll rename the local to imagePos and update the comment and the array access to match. Nothing outside this method uses it, so no other code needs to change. The behaviour stays identical. Separately, the getIntExtra fallback is R.drawable.bg, a resource id rather than a position, which would index far outside the array if the extra were missing. That still needs a look of its own.